The animation-end listeners cast the fragment's mListener to TarotCardClickListener before passing it back to the tarot card adapter. If mListener is ever something else, this throws a ClassCastException after the card flight ends. The listener should be handed over as typed, so the restore step cannot crash.

When the flight animation ends, AnimateTarotCardEndListener puts imgTarget back at originalX and originalY. It then re-attaches the click listener with `fragment.mListener as TarotCardClickListener` and resets the items from cardList. That cast is unsafe. The sibling listener, KatinaTarotCardAnimatorListener, even carries a comment saying it throws ClassCastException. The root cause is probably that mListener on the fragment is declared with a looser type than setListener expects.

I won't swap in a safe cast (`as?`). That would pass null, or quietly skip the listener and leave cards that do nothing when tapped. Instead I'll pass mListener directly and have the fragment declare it with the listener type setListener accepts. That fragment declaration still needs a check and an update. The TarotCardClickListener import then goes unused here and in the Katina listener, so it should be removed. A test should finish the animation and check two things: it must not throw, and the adapter must end up with the fragment's listener and the restored cardList.